The shopping list fragment misbehaves when loading more items. The fetch seems to happen on the UI thread. An empty or failed page fetch still moves the page counter forward, so later loads skip pages. Loading should stay off the UI thread, and the page position should only advance when data actually arrives.

Right now loadMore starts a background thread, but that thread immediately posts to handler, and getList() is called inside the posted Runnable. The network or database fetch therefore runs on the main thread, and the worker thread does nothing useful. I'll move the getList() call into the background run() and capture the result in a final local, datas, so the posted Runnable only updates newssource.

In the other loader that switches on pType, pageIndex is set to 1 for a refresh (case 0) or incremented for more (case 1) before getList() is called. If getList() returns null or an empty list, the index stays moved, and the next request asks for the page after a missing one. I'll undo the change on an empty result: remember the old index for a refresh, and decrement after a failed increment. A test should check that an empty response leaves pageIndex unchanged and that a non-empty one advances it.